The feedback screen still imports its toast and immersive-status-bar helpers from the old common.base.util.helper package and calls them by their old method names. The rest of the app is moving to one shared immersive bar helper and one shared toast utility, and scattered screens have been using differently named copies of the same helpers. This screen should use the shared ones too, so that there is a single implementation to maintain. Its behaviour must stay the same: the same toast messages at the same moments, and the same top-bar padding and transparent status bar.

Right now this feedback activity imports ImmersiveBarHelper and ToastUtil from common.base.util.helper. It calls ToastUtil.showToast in four places: the validation failure for blank idea or phone text or a phone length other than 11, the "请输入正确的手机号码" branch, showMessageAndFinish, and the text watcher that fires once et_idea reaches 200 or more characters. In initUi it calls ImmersiveBarHelper.adjustTopPadding on rl_top and then setStatusBarTransparent. The other screens I'm migrating each had their own version of these helpers, with names like applyTo, fitTitleBar, setup and attachTo. They are all converging on app.common.ui.helper.ImmersiveBarHelper.attach and app.utils.common.core.ToastUtil.show.

The job here is to point the two imports at the shared packages and rename the calls. showToast becomes show, and adjustTopPadding becomes attach with the same activity and view arguments. I'm keeping the setStatusBarTransparent call by name. I need to confirm the shared ImmersiveBarHelper actually exposes it with the same signature, because the other screens only show attach and setLightStatusBar. If it doesn't exist there, this file won't compile.

I could write thin wrappers that keep the old names, which would shrink the edit. But that just keeps the duplication this work is meant to remove, so I'm calling the shared API directly. StringUtils, AppInfo, DeviceInfo and AppUtils stay on their current imports. They aren't part of this migration.

Some edge cases need no change from me. The validation logic and its thresholds stay exactly as they are, and so does the repeated toast at 200 or more characters, including on deletions. I should still check that attach does what adjustTopPadding did, which is pad rl_top by the status bar height. The toast should probably behave the same when called from the text-watcher thread. A test, or at least a manual run, should pin down that each of the four paths shows its exact message, that showMessageAndFinish still finishes the activity, and that the top bar keeps its padding under a transparent status bar.